The data binding for the lift search option is in a class named SearchRadioButtonsBinding2. That name looks like a duplicate of the general radio buttons binding and does not say which layout it binds. It should be named after its layout, layout_search_lift, so the code is easier to follow.

In the mapper, the LAYOUT_LAYOUTSEARCHLIFT case checks for the tag "layout/layout_search_lift_0" and then builds a SearchRadioButtonsBinding2. That class extends QueryBindingBase, wraps the included RadioButtonsBinding at bindings[1], and writes the selected value back with query.setLift. Nothing about it is specific to "radio buttons 2". It binds only the lift layout, and the name sits right next to SearchRadioButtonsBinding, which invites mix-ups. I will rename it LayoutSearchLiftBindingImpl, the same LayoutXBindingImpl form that LayoutSearchLivingareaBindingImpl already uses, and leave its behaviour alone.

The rename covers the class, both constructors and the qualified `this` references inside the inverse listener. In the mapper, the import and the constructor call change. The tag check and the error message stay exactly as they are. Anything else that names the old class, such as other mappers or tests, probably needs a look so it still compiles. A test should inflate layout_search_lift through the mapper and check that the result is the renamed class. It should also check that changing the radio selection still updates Query's lift value.